The login presenter is nearly unreadable. Its Rx chains, EventBus calls, subscription bookkeeping and logging go through one-letter methods and an oddly named logging class (`a_2`), so nobody can tell what a chain does without looking it up. I want it rewritten against the readable RxJava, EventBus and project logging APIs, the same way the other presenters are being cleaned up.

There is also a real bug. After a successful SMS login, the value stored as the session token is the entity's first-login field, not its token. Logged-in requests then carry the wrong value, so login must store the actual token.

Right now the presenter builds its Rx chains with calls like `.c(...)` and `.a(...)`, adds subscriptions with `mSubscriptions.a(...)`, and logs through `a_2.d`. Its EventBus calls in `clearLocalData` and `cleanUp` are the bare `e(this)` and `g(this)`. The countdown in `startCountdown` is built from `Observable.c`, `.j` and `.r`. None of these names say what they do, so I have to infer meaning from the arguments. The lambda passed to `.c` shows the loading view, which matches subscription time. The one passed to `.a` hides the loading view, which matches termination.

The other presenters changing alongside this one already settle the mapping, and I follow it here. In those files, `.a(RxUtil.applySchedulers())` becomes `compose`, `.c` becomes `doOnSubscribe`, the `.a` taking a no-arg action becomes `doAfterTerminate`, and `.b` becomes `subscribe`. Their imports become `rx.Observable` and `rx.Subscription`, and the logger becomes `app.log.util.Logger`. Here that means `doOnSubscribe`/`doAfterTerminate` on the SMS login, the status fetch and the WeChat login. The countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `take(seconds + 1)`, then `map(aLong -> seconds - aLong)`. It emits `seconds` down to 0 once per second, which is what `view.showCountdown` expects. Subscriptions are added with `mSubscriptions.add`, and EventBus uses `register` and `unregister`. I don't invent wrappers or helper methods of my own. Matching the named library API keeps this file consistent with its siblings and removes the guesswork.

One place is a logic error, not just naming. In the SMS login success handler, `loginRepository.saveToken` receives `loginEntity.getFirst_login()`. The first-login flag is a different field from the token, and storing it as the token means later authenticated calls probably fail or act as a different session. I pass `loginEntity.getToken()` instead. Everything else in that handler stays as it is: the invitation activity start, `setDriverVerified(true)` and `view.close()`. The WeChat path that calls `loginByPassword` needs a check to see whether it stores its token the same way. Only its `doAfterTerminate` is in scope here.

Edge cases I want to keep intact:
- The WeChat access-token request only uses `doOnSubscribe`. Its error branch hides the loading view explicitly, and I don't add a terminate hook there.
- `fetchWxUserInfo` keeps its early return with a log when the entity is null, and when the user-info entity is null.
- The countdown error handler becomes the method reference `Logger::d`. I need to confirm `Logger.d` accepts a Throwable, or there is an overload that fits, since `a_2::d` was used the same way.
- The `startCountdown(0)` call in the login error path stays.

Other files move the same way: map and home presenters, user info, and the event classes that now come from `app.messages`. I also need to make sure `app.log.util.Logger` exists with a static `d`, and that every import of the old logging class in this module is replaced so nothing is left pointing at it.

Tests should pin down three things:
- After a successful phone login, the repository's saved token equals the entity's token field and not the first-login value.
- The loading view is shown on subscribe and hidden after termination for both success and error.
- With a test scheduler, the countdown emits exactly `seconds + 1` values, descending to zero, and then completes.

A quick check that `cleanUp` unregisters the presenter from the default EventBus is worth adding too.